The hand-written view binding classes pass each `findViewById` result straight into non-null constructor fields. If that lookup is typed as nullable, this does not compile, and a missing view is never reported at bind time. Binding should fail immediately and clearly when a view is absent.

Each `bind(root: View)` casts `root` to its layout type, such as `LinearLayout` or `NestedScrollView`. It then passes `root.findViewById(R.id.…)` results into constructor parameters that expect non-null views. It also hands some results into nested `bind` calls, such as `BackgroundsToolbarBinding.bind`, `ContactSearchLayoutBinding.bind` and `TabsBackgroundOptionBinding.bind`. Those nested calls take a non-null `View`. Kotlin infers the generic type from the parameter. When `findViewById` is seen as returning a nullable value, the compiler rejects it. Under a platform type, a missing id would instead slip through as null and surface later, far from the cause.

I'll add a not-null assertion to every lookup, including the arguments to the nested binds. A missing id then throws right inside `bind`, naming the binding. `requireNotNull` with a per-view message would be more descriptive, but it bloats these one-line factories. The same treatment belongs in every binding class, and the other bindings already have it. A test should confirm that `bind` succeeds on a fully inflated layout and throws when an id is missing.